Callers of the l_2 helper class need three things it cannot give today. One is a database error message with arguments filled into it. The others are the nullable form of a kotlinx serializer and the String serializer. Without them those call sites cannot compile against this class.

Today l_2 can only look up a message by key through M, which falls back to the key itself when no message exists. Some callers want that message as a format string with values filled in. Others reach into l_2 for kotlinx.serialization pieces: the nullable wrapper of a KSerializer, and the built-in String serializer from StringCompanionObject. Those helpers don't exist, so the calls fail to resolve.

I'll add F(key, args), which runs String.format over M(key). A missing key then formats the key itself, and a message whose placeholders the args cannot fill throws from String.format. I'll add G and T as thin calls to BuiltinSerializersKt.getNullable and BuiltinSerializersKt.serializer, keeping the raw KSerializer type the callers seem to expect. A test should check that F fills args into a known message and falls back to the key. It should also check that G's serializer round-trips null and that T encodes a plain string. The call sites probably still need a look.